The Runnable job classes are full of noise that makes them harder to read and review. Query parameters to HikariCP.fetchAll and HikariCP.execute are wrapped in explicit Object arrays. The elapsed-time logging uses a throwaway divisor variable and a cryptically named result. I want these call sites and the timing code tidied into plainer form, with no change in behaviour.

In EventNameCheck the paged match query passes lastId, offset and perPage to HikariCP.fetchAll inside a new Object[] literal. The end-of-run timing stores 1000 in a long div, casts elapsedTime to double, divides, and calls the result c. That value is printed in responseText and compared against 1.5 to choose warn over info logging. The same patterns recur in EventScore, EventSettlement and EventStats. The helpers probably accept their parameters as varargs, so passing the values directly should compile to the same array. I still need to confirm fetchAll and execute are declared with an Object... parameter before I drop the wrapper.

For the timing, dividing by 1000.0 keeps floating-point division, which a plain integer literal would not, and naming the result seconds makes the 1.5 threshold read clearly. The printed Time value and the warn/info split should stay identical. A test could pin that a run of exactly 1500 ms logs at warn and 1499 ms at info. It could also check that the bound parameters still reach the statement in order.